Eating food should heal the player directly, by an amount based on the food, and not only fill the hunger bar. Right now, eating in the player mixin adds food, records the stat, plays the burp sound and fires the consume trigger, but it restores no health. Players should be able to eat only when hurt, and eating should raise their health right away, on the server.

The `eat` injection in MixinPlayer cancels Player's own body. It calls `m_36324_().eat` for food, `m_36246_` for the stat, plays the burp sound, and fires the advancement trigger only on the server, and the comment says it then runs the LivingEntity version. Nothing in that path changes health. Since food in this mod is meant to heal directly, the natural place is right after the food data is updated. I call `m_5634_` with the value from `ServerUtils.getHealthRecoveryValueByFood(this, itemStack)`, guarded by `!m_9236_().f_46443_` so that only the server side heals. That way a client-side copy of the player does not apply its own heal, and the guard matches the server-only handling the trigger already gets. I keep the amount in the shared helper so the test and any other caller compute the same value, and I update the javadoc to mention healing.

The "only when hurt" rule and the edibility tweaks to some vanilla items probably live elsewhere and still need a look. The test should hold a chocolate bar and check that `use` at full health returns FAIL. Then it drops health to 5, uses the bar, ticks through eating, and asserts health equals 5 plus the helper's value for that food.